The startup routine in MainActivity's waitAndInit still reaches into the shared helpers through accessor names that the reworked Utils and MyApplication API no longer uses. Other callers have already moved to the current names. This code should be brought in line so the app builds again, while root detection and USB setup keep behaving exactly as they do now.

Today waitAndInit writes the has_su flag through Utils.preferences. It stores false for NOT_ROOTED, which also hides modeLayout. It stores true only for ROOTED_GRANTED, and false for any other rooted state. Then, on Dispatchers.IO, it returns early if USB.isInitialized(). Otherwise it passes MyApplication.application to USB.initialize and USB.registerReceivers. Utils now exposes its SharedPreferences as prefs. Other call sites, such as WriteReviewHelper and the pick-file handler, obtain the application through MyApplication.getApplication(), so the old accessor here probably no longer resolves. I could add aliases under the old names, but that leaves two ways to reach the same state, and the other callers have already moved off them. Renaming this call site is the cleaner fix.

Only the accessors change. The has_su values for each root state, the modeLayout visibility and the isInitialized guard all stay the same. Because prefs is a plain non-lateinit property, I still need to check where Utils initializes it, and confirm that this happens before waitAndInit runs. A test should confirm the has_su value for each RootState. It should also confirm that USB.initialize and registerReceivers run only once across repeated calls.